In the class detail player, the field that remembers which way the user last skipped (previous or next) is called mSortMode. That name suggests a list sort order, which it has nothing to do with. The only thing explaining its real meaning is a comment at the previous-button handler. Anyone reading the chapter-advance logic or the page-loading branches is likely to mistake it for a sort setting and change it wrongly. The field should be renamed so its purpose is obvious wherever it is read, with no change in playback behaviour.

Right now mSortMode is an int that starts at 1. The iv_mp3_pre click sets it to 2 before calling playPrevious(), and the iv_mp3_next click sets it back to 1 before calling playNext(). It is read in the chapter-advance routine, where a value of 1 moves currentChapterIndex forward and any other value moves it back. That only happens when the index is not already the last one; the last one wraps to 0. It is also read in two near-identical branches that decide whether to load the adjacent chapter page. When currentChapterIndex is 0 and the value is 2, they set loadMode to 1 and load the page at getEdgeChapterId(true).

The comment at the previous-button case already admits the name needs explaining: the value records the direction of the last skip. The word "sort" clashes with nearby concepts like getPlayOrderMode() and mShuffleMode, which really are about ordering. I'll rename the field to skipDirection. I'm keeping its int type and its 1/2 encoding, and updating every read and write plus the comment.

I considered switching to a boolean or an enum, which the two-valued use suggests. I'm not doing it here. The chapter-advance check compares against 1 while the page-loading checks compare against 2. Converting them risks changing behaviour if some other write ever leaves a different value, and this change is meant to be a pure rename. The field is private, so no other class can depend on the name. It is probably worth a quick search for reflection or saved-state keys that use the old name as a string, though that seems unlikely.

Behaviour must not change. A test should check that after pressing previous at index 0, the edge-chapter load with getEdgeChapterId(true) and loadMode 1 still happens. It should also check that after pressing next, auto-advance increments the index and wraps from the last index to 0. Both paths should behave the same as before the rename.